The end-trip progress screen's view model no longer builds against the current shapes of the types it works with. Its view state, the end-status success and failure results, the bottom-sheet helper, the unhandled-error event, the tracking call and the trip attribute map now use different names, and some have different nullability. The screen must keep its behaviour: loading text chosen by the new-end-trip flag, the failure title and body, BLE versus cellular success, the doors-open confirmation sheet, the unhandled-error result and the success and failure analytics. Ending a trip must not regress while the code catches up.

This view model drives the end-trip flow. It seeds a view state in initialize with a loading flag, a message picked by trip.isNewEndTripEnabled, and a flag for the new end-trip UI. It maps each ActionState to an EndStatus: BLE and cellular success, generic RideEndFailure, door check and so on. It shows a doors-open bottom sheet, copies the view state into a failure form with an icon, posts an EndTripUnhandledError, and tracks success and failure events with a lazily built attribute map. Every one of those touch points uses names that its collaborators no longer expose, so the file does not compile.

I am adapting this file to those shapes and changing no logic. In EndTripProgressViewState, loading becomes isLoading, loadingMessage becomes mainMessage, failureTitle becomes secondaryMessage, rideEndError becomes errorType, drawable becomes iconResource, and isNewEndTrip becomes showReportProgress. EndStatus.EndSuccess now takes endedByBle instead of isPhoneConnectedToVehicle, which also reads more honestly: BleSuccess passes true and CellularSuccess passes false. Failure.RideEndFailure takes reason instead of message. The comment in the failure-state method names the fields, so it has to follow the rename. The title still goes into the main message and the body into the secondary one.

Three spots need more than a rename. tripAttributeMap evidently returns a map with nullable values, so the lazy attributeMap becomes Map<String, Any?>. Adding the "Alert Type" pair still works with that type, though I should check that track accepts nullable values. EndTripUnhandledError now wants a non-null message while failureMessage here is nullable, so I fall back to an empty string. That changes what the receiver sees, from null to "". I need to check that the screen handling the result treats an empty message the same way it treated a missing one. For track I switch to positional arguments instead of guessing the current parameter names. That keeps the call order as it is: round trips still fire ROUND_TRIP_END_SUCCESSFUL and then TRIP_END_SUCCESSFUL.

The bottom-sheet helper now takes buttonLabelId, cancelButtonLabelId, buttonListener, cancelButtonListener and isCancelable, and it has no dismiss-on-click parameter. I drop dismissOnClick = true. I still need to look at how the helper dismisses after a button press, because the confirm action re-enters initiateEndSequence and the cancel action calls doorsOpenCheckCancelEnd. A sheet that stays open over the retry would be a visible regression. I could wrap the listeners to dismiss by hand, but that would duplicate whatever the helper already does, so I will confirm its behaviour first.

Some things stay as they are. The null copy when initialize was never called still drops the error state, and the comment already says so. attributeMap is still built once from whichever trip is set when it is first accessed, and setStateToEnding still chooses its text from the same flag. Other files are moving too, such as DriveViewModel nullability and TripCompletedViewModel's intent-based initialize, so the wider build has to be checked together.

Tests should pin down the following. initialize sets isLoading, the flag-dependent mainMessage and showReportProgress. BleSuccess and CellularSuccess produce endedByBle true and false. A failure ActionState with a null message falls back to the generic reason. The failure state sets mainMessage, secondaryMessage, errorType and the failed icon. The doors-open sheet is built with isCancelable false and wires confirm and cancel correctly. An unhandled error with a null message posts an empty string. Round trips emit two success events, and the failure alert carries the error's tracking value.